PackageScanTask is meant to serve as an event-store operation as well as a package-scan task. Its apply() expects its fields to hold an event database, a query string, a map and a metadata holder, but there is no way to build the object with those values, so the drop-metrics snapshot path cannot be used. The class also no longer matches the reorganized encoding, metadata, metrics and event-store packages and the renamed database helpers. It should compile again and be usable in its database role.

Right now apply() casts its four fields to an EventDatabase, a String query, a Map and a MetadataHolder. It runs the query with no bind arguments and maps the cursor into an EventStoreSnapshot. The existing constructor fills those same fields for the package-scan role (packageManager, store, results, flagged), so the casts in apply() have nothing valid to work on. I will add a second constructor that takes the database, query, map and holder and assigns them to those fields in the order apply() reads them. The fields are probably typed loosely enough to hold either set of values, because storing the database in packageManager has to type-check. Splitting the class would be cleaner, but other code probably depends on the single type implementing both EventStoreOperation and Task, so I keep both roles here.

The other part is catching up with the moved types. EncodedString, MetadataHolder, EventStoreSnapshot, EventDatabase and EventStoreOperation now come from their new packages. The encoding constant on EventDatabase is now DEFAULT_ENCODING, and the cursor helper is withCursor rather than mapCursor. The row mapper that was RowMapper is now RootCheckTask, still built from the database, map, holder and the literal 7. The local encoding variable is still assigned but unused. I should confirm that RootCheckTask's constructor and withCursor's return type really match, since the cast to EventStoreSnapshot depends on that.

A test should build the task with the new constructor and run apply() on a database holding known rows. It should check that the snapshot reflects those rows and that the map and holder passed in are the ones the mapper receives. It should also confirm the query text is complete, since no bind arguments are supplied.